The payment channel classes keep their host Activity, callbacks and order fields under meaningless numbered names such as activity5, activity3, activity2 and callback4. Which Activity a field holds is hard to see when reading or changing the pay flow. These fields should carry descriptive names, used the same way across channels, with no change in behavior.

In StartPayTask, run() reads WeixinPayChannel.activity5 in four places. It uses it to build the Intent for PayInterfaceActivity, to look up gameid and channelid through PubUtils, and to call startActivityForResult with 4144. activity5 is only the static Activity that WeixinPayChannel.getInstance stores. The name says nothing about that, and the sibling channels use their own numbered names (activity3 in WxPayManager, activity2 in IpaynowPayment). I am renaming all of them to hostActivity so each channel reads the same way.

This is a rename only. The field stays static and package-private, and getInstance still assigns it on every call. Every reader has to be updated together: this task, the settings and network dialog listeners for the other channels, and probably other classes in the same packages that I still need to search for. Otherwise the build breaks. There is no runtime change to pin down with a test. Compiling, plus a check that the pay Intent still carries the same extras and request code, is enough.